Logging calls currently reach the loggers through an extra `.instance` accessor, as in `SailfishLogger.instance.warn(...)` and `LogTools.instance.logError(...)`. Callers should instead use `SailfishLogger` and `LogTools` directly as objects, e.g. `SailfishLogger.warn(...)`. This makes call sites shorter and consistent across the room socket and permission code, without changing what gets logged.

In `PreSocketModePlatformComponent`, `handleUnconnectedWithCode` logs its warning through `SailfishLogger.instance.warn` with tag `RoomTag2.socketPre`. `showManualReconnectTip` does the same in both of its branches, and the `RoomStateStore.giftAnimating` check picks which message text is written. The need comes from the loggers becoming directly callable objects, probably Kotlin `object` declarations, so the `.instance` hop is no longer wanted. I'm only rewriting the receiver. The tag, the lambda message, the branch condition and the calls around it, `getString3` and `showErrorAndExit`, stay as they are. I'm not keeping a compatibility `instance` property, because it would leave two ways to call the logger.

Every other caller has to change as well. That includes `RoomPermissionRelatedCase`, where `LogTools.instance.logError("rowan")` and `SailfishLogger.instance.debug` are used, and any further files still using `.instance`. A project-wide search should confirm none remain, since the build breaks on any leftover. The behaviour to pin down in a test is that the same tag and message text reach the logger for each `giftAnimating` branch and for the unconnected-code path.